The match progress parser reads each "||"-separated record as if it carried a full score breakdown (host score, guest score, half-time score, status, progress), but the server's record has a different layout. The data ends up in the wrong fields, so the progress screen shows wrong values. Each of the twelve values should land in the ProjectInfo field the rest of the app expects, and the layout should be written down.

Today each record is split on "||", anything with fewer than 12 fields is skipped, and the rest is copied into ProjectInfo with setMatchId, setLeague, setHostScore, setGuestScore, setHalfScore, setMatchStatus, setProgress and setFlag. The real record is: match id, group name, host team, guest team, match time, one score string ("-" before kick-off), host team id, guest team id, channel, remark as the group key, a stage sequence, and a flag where 1 means the teams are not yet known. Index 6 is the host team id, not a guest score, and index 8 is a channel, not a status. So from index 5 to index 8 the old labels are wrong. Probably the code that reads these entries uses ProjectInfo's general fields instead of match-named setters.

I will map the twelve positions onto the ProjectInfo setters the other code seems to use: userName through lotteryName, remark, matchCount and sortIndex. I will also document the layout next to the length check. The callers that read info.getMatches() still need a look to confirm they read those same getters. The rest stays as it is: the 12-field minimum, and the Integer.parseInt calls on indexes 10 and 11, where a non-numeric value still makes the whole result null. A test should parse a well-formed 12-field line and check each getter. It should also check that a shorter record is dropped, that a "-" score passes through unchanged, and that a non-numeric sequence value gives null.